When the local music screen's view is torn down and rebuilt, for example after navigating away and back, the songs, album, artist and folder tabs are rebuilt from scratch. Each rebuild creates a fresh set of page fragments, although the earlier pages still live in the child fragment manager. The rebuilt view should reuse the existing pages so the four tabs keep working and show the right lists after a view rebuild.

Today setupViewPager builds a new MainPagerAdapter every time it runs, on top of getChildFragmentManager(). It then adds brand-new instances from SLocalSongsFragment, SAlbumFragment, SArtistFragment and SFolderFragment. The child fragment manager belongs to the fragment, not its view, so the pages from the previous view probably stay registered there. The new adapter's fragments then don't match what the manager restores. That likely leaves tabs blank or stale, with duplicate page fragments hanging around.

My fix is to keep the adapter in a field and create and fill it only when it is null. Later calls just reattach it with viewPager.setAdapter. Tab order stays as the addFragment order: songs, album, artist, folder. I'll note in the doc comment that the pages outlive the view. I'm not recreating the adapter and trying to look up existing fragments by tag, because that is more fragile. A test should open the local music activity and select each tab by index. It should then find that page among the child fragments and check its RecyclerView rows.